Sharing a photo from the pager copies the asset into the app's files folder first. When that copy fails, the input and output streams are left open. A failed copy should release them, start no share activity, and not crash, and a test should cover this.

Today the asset copy in Gallery47517_Content opens the input and output streams inside the try. The streams are closed only when the read loop ends normally. Any exception drops into the catch, which just returns null and leaves them open. I am hoisting both streams out of the try as nullable locals and closing them in the catch before returning null. A plain try-with-resources is the other option, but the loop already closes them on the normal path, and this way that flow stays as it is. The null checks matter: if the output stream cannot be created, the input is open but the output is still null. Close failures can be swallowed, since the copy has already failed.

The test in PhotoPagerTest forces the failure after the existing share checks pass. It deletes the earlier copies and the files folder, asserting each delete succeeds, because a non-empty folder cannot be deleted. It then creates a plain file with the folder's name, so opening the output file should fail. Clicking the share menu item must then start no activity. That pins down that a null copy result launches nothing, which the share path probably already ensures, though I will confirm it.